Requests that need the signed-in user's id currently send the stored access token in its place. This breaks referral eligibility lookups among others. After logout, the previous user's cached referral status and code also survive. Each user should get their own correct referral data.

Right now the referral status lookup takes its "user id" from `userRepository.tokenRepository.readStoredAccessToken()`. That returns the access token, not the user id. So `canUserRedeemReferral` is called with the wrong value. The receipt and user repositories make the same substitution, and `DefaultUserRepository` even documents the token as doubling as the user id. The stored tokens already carry a `userId`, so I'll read that through a small accessor on `TokenRepository` and use it everywhere. I prefer that to leaning on `userRepository.getUserId()`, because that method currently just returns the token. The null-when-signed-out early return stays as it is.

Separately, the referral status and code sit in `cache` under `CURRENT_USER_REFERRAL_STATUS` and `CURRENT_USER_REFERRAL_CODE`. Nothing clears them when a user signs out. I'll add an invalidation method for LogOutHandler to call, and that call site still needs wiring. Tests should check that the request carries the token's userId, not the access token. They should also check that invalidation makes the next call refetch.